Many Robolectric tests repeat the same four lines to sign a phone number in on this install and store the login in GlobalParams the way the app does. I want that done in one shared place, so the tests stay short and keep the login state consistent.

Right now TakhfifanTest calls server.signInByPhone with "09121234567", GlobalParams.getInstallationID() and "This phone". It then sets isRegisteredCloudUser to true and copies sessionId and userId from the answer into GlobalParams. TrialTest, BankRouterTest, ConnectToBankTest, ReferralTest, CloudAccountTest, MarketTest, TerminalNameTest and WalletSettingsTest.signIn copy the same block. If the app ever stores the login differently, every copy would have to change, and any one of them could drift.

The helper belongs on StandInServer, next to signInByPhone. Every caller already holds the server, and this keeps the test classes from needing GlobalParams for setup. StandInServer gains a GlobalParams import. The helper returns the login JSON because some callers still read userId or the referral code from it. Callers that don't need the answer drop the variable, and their now-unused JSONObject or GlobalParams imports go. Signing in the "other phone" with its own installation id stays a direct signInByPhone call, because that sign-in must not touch local state. WalletSettingsTest still sets the phone number itself. The existing tests passing unchanged is the check.